SpeechHelper still calls library helpers through opaque names: `af.m(...)` from `androidx.core.m` and `bp.a()` from the blankj utility package. Readers cannot tell what these calls do, and the code would break on any normal build of those libraries. The wanted result is that SpeechHelper uses the libraries' documented public API, with no change to its behaviour.

Two calls in SpeechHelper rely on unclear names. The `useSystemEngine` field reads the "useSystemttsEngine" preference through `SharePrefUtils.getPreference(bp.a(), ...)`. Here `bp.a()` evidently stands for the application context accessor in the blankj utility library. `inflateSpeechSettingsView` calls `af.m(view, dp)` on the freshly inflated settings view. With a 6dp value on a view, that is the elevation setter in androidx core. I am replacing these with `com.blankj.utilcode.util.Utils.getApp()` and `ViewCompat.setElevation`, and importing `androidx.core.view.ViewCompat`.

SpeechHelper already imports `anet.channel.util.Utils`, so I cannot import the blankj `Utils` as well without a name clash. I use the fully qualified name inline instead, and I drop the `bp` import. Other files are moving to the same names, such as `Utils.getApp()` in the theme activity, so this stays consistent across the project.

The preference is still read once, when the instance is built. Elevation is still applied only on the first inflation. A test should check two things: the settings view ends up with 6dp elevation, and the system-engine flag still follows the stored preference.